The Unicom payment send listener and the other payment paths pass bare literals: pay results like -1, a UI message code of 1, and visibility value 8. Readers have to guess what each number means, and the payment callers can easily drift apart in how they report fail, cancel and success. The code should say what it means by name, with no change in behaviour for payers or integrators.

In UnicomPaySendListener the click handler sends message 1 to pay.uiHandler to switch the first dialog to its progress text. It then hides the negative and positive buttons by passing 8 to setVisibility. When the IMSI is not accepted it cancels the dialog and calls payCallBack.OnPayResult(-1, "imsi 非法"). None of these numbers explain themselves. The same -1/0/1 result codes appear in APPayManager, PayResultObserver, APNetChannelPay and TelecomPayListener, so I want one shared vocabulary. APPayResultState gives PAY_FAIL, PAY_CANCEL and PAY_SUCCESS, APConsts gives the Unicom UI message code, and View.GONE replaces the bare 8.

I could add local constants inside this listener, but that would duplicate the meaning in each channel class. Using the shared API and common types keeps every caller agreeing. The values have to stay numerically identical, because integrators compare the callback code and the uiHandler switches on the message number. So PAY_FAIL must still be -1, and UNICOMWO_MSG_SEND must still be 1. I should check how the handler dispatches its cases so the constant matches the branch that shows the progress text. The only imports needed are View, APPayResultState and APConsts. A test should pin the callback code for an unaccepted IMSI at -1. It should also check that both buttons end up GONE after a click.